Screens built on the base activity show a bright red status bar, because it is painted with holo_red_light. That clashes with each screen's own design. The status bar should be transparent instead, so the screen's background or toolbar shows through behind it.

In the status-bar setup of BaseActivity, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Then it calls window.setStatusBarColor with resources.getColor(android.R.color.holo_red_light). The red looks like a leftover debug or placeholder colour. It is hard-coded, so every subclass inherits it. The smallest fix is to pass Color.TRANSPARENT. Because the window still draws the system bar background, a transparent colour lets the content behind it show through. I prefer this to picking some other theme colour from resources: a transparent bar adapts to each screen, while a fixed colour would still clash with some of them. It also drops the deprecated getColor call on this line.

Color needs an import of android.graphics.Color if the file does not already have one. Whether content is laid out under the status bar probably depends on the system UI visibility or fitsSystemWindows settings elsewhere, and those still need a look. A check should confirm that window.statusBarColor is fully transparent after setup.